The XVP1801 host-driven UI tests each carry their own copies of the same Swing tree-walking helpers. One finds a bean by parameter key, one collects every component of a type, one gathers label and field texts, one reads a parameter's value, and one clicks a button by its text. The copies have different names and signatures, and DspTest even imports AgcTest's helpers across test classes. I want one shared set of these helpers that every test uses. The tests should read more shortly, and fixing a helper should mean changing one place, not each test class.

Right now AgcTest defines find(Container, Class, String), which returns the first component of a type and casts it to MTBean to compare getParameterID when a key is given. It also defines texts(Container, List), which collects JLabel and JTextComponent text into a list the caller passes in, and value(host, key), which reads MTParameter.getValue() through host.proxy. MetadataTest has its own all, bean(Container, String) and value. DynamicsRalmTest has a list-returning find, a bean that takes the host and throws AssertionError when nothing matches, and click. DspTest statically imports AgcTest.find and AgcTest.texts. Every test also writes lastCommand(host, opc).toString() to compare against the expected hex string.

The root cause is that HostTestSupport only provides start and lastCommand, so each test class grew its own walkers. The right home is HostTestSupport itself. AgcTest, MetadataTest and DspTest already import lastCommand from it statically, so switching to a wildcard static import brings in everything. I'll standardise on these: all(Container, Class) returning a List; bean(Container, Class, String), typed so callers drop their casts; texts(Container) returning a fresh list; value(host, key); button(Container, text) returning the AbstractButton; and last(host, opc) returning the command already as a String. I prefer bean to throw an AssertionError naming the key, as the DynamicsRalmTest version does, rather than return null. A missing bean then fails with a clear message instead of a NullPointerException later. I'll keep lastCommand available, because MetadataTest reads .message[...] bytes from the returned object.

There was also the option of making AgcTest the de facto utility class, which is what DspTest already leans on. That couples tests to each other and keeps @Test classes doing double duty, so I'm rejecting it. A base class is possible too, but these helpers are static and stateless, so static imports fit better.

Some edge cases change behaviour. AgcTest used find(..., AGCPanel.class, null) to mean "first of type, ignore key". With the new API that becomes all(...).get(0), and DspTest's assertNotNull(find(..., null)) becomes assertFalse(all(...).isEmpty()). bean should only consider MTBean instances before reading getParameterID, so a key lookup never casts a plain component. texts must keep recursing into every Container and include both labels and text components, because the metadata-polling loop in AgcTest waits for "-22" to appear in the panel. In DynamicsRalmTest, click ran doClick via SwingUtilities.invokeAndWait. The call site should keep that EDT hop and use button(...)::doClick.

Every test class also needs its leftover imports removed. In AgcTest that means Component, Container, JLabel, JTextComponent, MTBean and MTParameter; ArrayList and List are still referenced later in AgcTest, so they stay. MetadataTest drops its collection and AWT imports, and DynamicsRalmTest drops AbstractButton. DspTest loses its log4j and JButton imports, which its remaining code probably no longer needs, though I'll check it compiles. Other XVP1801 tests not touched here may hold more copies worth folding in.

The existing assertions pin down the behaviour, since the expected strings and values stay unchanged. The AGC program byte strings, the preset load/save/name commands and the "ALC 2 (Music)" item must still match, and the dynamics and metadata expectations must hold. The shared helpers need no separate tests. If every migrated test passes, then bean, all, texts, value, button and last behave as the old copies did wherever a bean is found.